Several Robolectric test classes reach code that reads or writes the terminal's storage. Under the plain test Application they likely hit real device-style storage, which the JVM test environment probably does not provide. These suites need that storage replaced for testing so they run predictably.

Right now each of these test classes is annotated only with @Config(application = Application::class). They register no shadows, so whatever the code under test does with TerminalStorage runs unmodified. The affected suites include SupportLogSenderTest, ServerEnvironmentsTest, StoreSignInServiceTest, ServiceFactoryTest and the fragment tests. They probably reach TerminalStorage indirectly through sign-in, environment selection or start-up wiring, so the storage behaviour leaks into tests that care about something else. The fix is to register TerminalStorage as a Robolectric shadow in each affected class's @Config.

I could register the shadow globally through a Robolectric properties file instead. I prefer listing it next to the existing application setting in every class, because the dependency is then explicit where the test is configured. Robolectric accepts a class in the shadows array only if it is set up as a shadow, and that still needs a look. Every Robolectric test that touches this storage needs the entry, including classes not covered here. A test should pin down that these suites still exercise their real subject, and that stored terminal state does not carry from one test to the next.